The test for the 30-minute connection limit is a problem: it has to run 29 minutes of simulated time and then one more minute before checking that the VPN is disconnected and the disconnected screen opens. It should reach those points quickly and reliably, so the suite stays fast and the limit stays covered.

The test connects, idles 8 seconds and clears started activities. It then calls idleSeconds(29 * 60), asserts the VPN is still connected, calls idleSeconds(60), and asserts that it is no longer connected and that VpnDissConnetedActivity was the last activity started. I still need to look at how idleSeconds is built. If it steps the main looper a second at a time, which is probably the case, then 1,800 steps is costly and gets slow or unreliable. The timeout is probably a delayed post on the main looper, so I can advance its clock in one call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(29)), and then again for the last minute.

An edge case: after the one-minute jump crosses the deadline, the disconnect may still post more work, such as the state change or the activity start. A single idleFor might not drain that. So I add a short idleSeconds(1) before the asserts. The test should pin down two things: the VPN is still connected at 29 minutes, and at 30 minutes it is disconnected and VpnDissConnetedActivity has started. The new code needs the Looper and Duration imports.